The temperature curve screen's code is hard to follow because of a few misleading or opaque names. The bottom-sheet picker for choosing the curve type sets its position with a bare number. The one-day span used to build a day's query range is called just `ONE`. The two network callbacks name their last parameter `errorMsg` and log it, although elsewhere in the app that argument is treated as the raw response body. I want these spots to say what they mean, with no change to what the screen does, so the next person working on the curve loading logic isn't misled.

Three spots in this activity mislead or say nothing on their own. The curve-type picker calls `wheelViewDialog.setGravity(2)`. `getThisDayDatas` builds its end time as `time + ONE`, where `ONE` is 24 * 60 * 60 * 1000. The two `HttpResponse` callbacks, for `getTempertureData12` and `getEveryDayLastDatas`, name their fourth argument `errorMsg` and log it next to a label reading "s =". None of this is a functional bug. It is naming that invites wrong assumptions when someone next touches the loading or stale-response logic.

For the gravity I would rather reference the dialog's named constant than a literal. `TextTipDialog.Gravity_BUTTOM` is the bottom-position value, and the sibling add-temperature screen gets the same treatment for its position picker, so both wheel dialogs read alike. I could add a local constant in this activity, but that would copy knowledge that belongs with the dialog classes. One thing needs checking: that `Gravity_BUTTOM` really holds 2 and that `WheelViewDialog.setGravity` reads it the same way. Otherwise the picker moves on screen, and this is meant to be a no-op.

`ONE` becomes `ONE_DAY`. The javadoc above it already explains the millisecond arithmetic and why it fits in an int before widening, so the comment stays and only the identifier catches up with it. The only use is the end time of the day's query window, and that gets renamed too.

For the callback parameter, the value is logged as a payload, not shown to the user as an error. The upload callback in the main screen already calls the same position `json`. Renaming it to `json` in both callbacks here makes the log lines honest and matches the rest of the codebase. The log tag text itself does not change. I am leaving `s` alone, since its meaning isn't something this change sets out to settle. I also leave the early-return guard in `getEveryDayLastDatas` exactly as it is: it drops replies that arrive after the type switched or the page index moved. The same kind of cleanup is going into neighbouring files, such as the event handler in settings and the measurement callback in the main screen, so the naming stays consistent.

Since behaviour should not change, a test should pin down just two things. First, the query for a chosen date still spans exactly 86,400,000 ms, from start to end. Second, the curve picker still opens at the bottom, which depends on the constant having the old value. Beyond that, a compile plus a run of the existing flows should be enough.